The wallet information card's binding no longer lines up with the reworked wallet section and dashboard models. It still reads the section through its old variable and asks for padding and "amount" values the models now expose differently. The card should take its top and bottom spacing from the section's cell sizing, and show pending, maximum and available balances in the footer, subtitle and value texts.

Right now the binding's execute step copies the bound `section` into a local `Section`. When the section dirty bits (0x5) are set, it reads `getBottomPadding`, `isHidden` and `getTopPadding`. When the dashboard bits fire, it calls `getFooterAmount`, `getSubtitleAmount` and `getValueAmount` after registering the dashboard as an observable. The models have been reshaped elsewhere. The bound variable is now `walletInformation`, the section describes its spacing as minimum cell height and width, and the dashboard describes its figures as pending, maximum and available balances. So these calls point at members that probably no longer exist. I keep the dirty-flag structure, the `isHidden` page-margin branch, the `getName` read and the null-amount handling as they are, and only repoint the sources. The local now comes from `walletInformation`. Bottom padding takes `getMinCellHeight` and top padding takes `getMinCellWidth`. Footer, subtitle and value take `getPendingBalance`, `getMaxBalance` and `getAvailableBalance`.

Other things need a look too. The abstract binding class's field, the setter and `setVariable` should expose `walletInformation`. The layout XML expressions need the same names, or the binding will be out of step again. The height-to-bottom and width-to-top pairing is what the renamed accessors imply, but I should confirm it with the section class before relying on it. A test should bind a section and a dashboard with distinct values and check three things. The paddings follow the cell sizes. Each text shows the matching balance. A null balance still leaves its text null.